The app-start test harness cannot drive the after-sale order jobs. Reviewing bought goods needs star ratings and photos from the device album. Today `type` rejects anything that is not an EditText, and the simulated device has no MediaStore album for the photo picker to read. Both gaps need closing so the review and return journeys can be tested end to end.

At startup, AppStart seeds the simulated device with a geocoder address. It also writes a set of QR PNGs into the public Pictures directory. Nothing answers MediaStore queries, though, so a photo picker that reads the album probably finds nothing or fails. I'll register a DeviceAlbum provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It lists the files in Pictures under the DATA column. I'll register it before the Pictures files are written, which is fine because the provider lists the directory at query time, not at registration. Mocking the picker per test would skip its album-loading code. A content provider keeps that code path real.

The `type(id, text)` helper finds a view and throws "no text field" unless it is an EditText. Journey steps give every input as text, so the natural extension is to accept a RatingBar and set its rating from Float.parseFloat(text). A non-numeric value will throw NumberFormatException, which is acceptable in a test. A test should check that a rating typed this way reaches the submitted review. It should also check that the picker shows the Pictures files.